The paged service calls in the user app each hardcode a page size of 10 and pass a bare 1 as the HTTP method to DataRequest. That makes the page size hard to change consistently and leaves the method unclear to readers. The page size should come from one shared setting, and the method should be named.

In AppraiseService, the doctor-appraise request builds its params with a literal "10" for pageSize. It then calls DataRequest.instance().request with the magic integer 1 in the method slot. The same two habits repeat across the other services: CaseService, VisityService, HospitalService, NewsService and ConsultService. Some write "10" and some write String.valueOf(10). If the list screens ever need a different page size, every call site has to be found and edited by hand. The 1 only means "post" to someone who already knows DataRequest's conventions.

I'll point pageSize at App.screen.PAGE_SIZE and pass HttpRequest.POST instead of 1. That needs an HttpRequest import here. The request behavior should stay identical, so I still need to check two things. HttpRequest.POST has to equal 1, and App.screen.PAGE_SIZE has to be 10, or paging against the server shifts. Appraise paging is a good case to test: page two should still start at the eleventh item.